The email login screen has small code-hygiene problems that produce compiler warnings and clutter. It has an unused public constant. Its two boolean LiveData fields in the view model use raw types, so they give unchecked-conversion warnings. The view model class is referred to through a redundant outer-class qualifier. The wanted outcome is code that compiles cleanly and reads simply, with no change in behaviour.

Inside EmailLoginActivity, the public static DEFAULT constant is probably unreferenced, though I still need to search the project to confirm nothing else uses it before I delete it. The fields sendingOtp and verifying are built with a raw MutableLiveData(false). That compiles, but it triggers an unchecked assignment warning against the declared MutableLiveData<Boolean>. Adding the diamond keeps the same runtime object and the same false initial value, and it restores type checking. The field declaration and the ViewModelProvider lookup both write EmailLoginActivity.LoginViewModel. Since LoginViewModel is a nested class of this activity, the bare name resolves to the same class. The qualifier is noise.

I'm doing similar cleanups alongside this. In PhoneLoginServerActivity I'm dropping its own unused constant and renaming its parameters. In UploadActivity and MainApplication I'm removing casts. All of it is kept mechanical and free of behaviour changes.

A test doesn't need to pin much. The view model should still start with both flags false. The provider should still return the same LoginViewModel instance across configuration changes. The screen should still seed its inputs from the stored values.